The withdrawal page and the commission-totals page have no test coverage. Nothing in the app navigates to them (the withdrawal entry on Page4Fragment does nothing), so a regression in how they list a signed-in distributor's commissions would pass unnoticed. They need coverage that checks their contents.

The test class already signs in seeded users and checks dealer and income screens by reading their TextViews. The withdrawal page (Ti_xian_Fragment) and the totals page (ScaleValuesFragment) are exercised nowhere. No button leads to them, so driving there through the UI is not possible. I'll open them directly through the SimpleBackPage entries TI_XIAN and SCALE_VALUES with the existing open helper, signed in as dist1.

Both pages load asynchronously, so the test first waits on a marker: "180" for the records and "销量：2|" for the totals. It then asserts on the joined text. For the withdrawal list it checks both record timestamps (2026-11-05 and 2026-12-03) and the 230 amount, so it catches a list that drops entries rather than only the first row. For the totals it pins the commission sum of 410.0 and the order amount of 7688.0. These values probably come from dist1's seeded data and need checking against the fixtures. A short comment will explain why the pages are opened directly.